The back-number article item still pulls image loading from the old `images` package and applies a generic `ImageTransformation`. The rest of the app has moved to one image package and blurs backgrounds the same way everywhere. This item should load its column photo through the shared loader and get the same blur as the other column items, so the screens look consistent and the old packages can be retired.

BackNumberItem imports `ImageLoader` and `ImageRequestBuilder` from `images`, and `ImageTransformation` from `imaging`. When a column image URL is present, it builds a request with `ImageLoader.get()`, applies an `ImageTransformation`, and loads it into `itemBinding.photoView`. Other item classes are converging on the single `image` package. NewestColumnItem already uses `app.imageeffect.BlurPostprocessor` for its background, so this item is out of line with them.

The fix is to switch the two imports to `image` and replace the transformation with `BlurPostprocessor`. The call stays `ImageLoader.get()`, which the other files are also moving to, so nothing else in this method needs to change. I still need to check that `image.ImageRequestBuilder.transform` accepts a `BlurPostprocessor`, and whether anything else still depends on `imaging.ImageTransformation`. A test should confirm that photoView gets a blurred image when a column image URL is present, and that no request is made when it is absent.